When adding a coupon or offer fails, the app gives the user no feedback: the loader disappears and nothing else happens. The assumption that the base web-service layer would show an error popup for this call turns out to be wrong. Users who try to add an offer and hit a server error should see an error dialog explaining the failure.

In the response handler of CouponsWs, the ADD_OFFER case hides the AppLoader and calls couponsInteractor.showPopupDoneAddOffer() only when response.isSuccess() is true. The comment there says a failure gets BaseWs's error popup instead, but that is wrong: BaseWs does not show one for a failed add. So on failure the loader vanishes and the user gets nothing. The fix is to add an else branch that calls DialogManager.showErrorDialog with MainActivity.getInstance() and the parseInfo for this response, the same way SettingsNotificationWs reports its own failures. I am staying with that existing pattern rather than changing BaseWs, because a change there could produce duplicate popups in other services that already handle errors themselves. I also correct the ADD_OFFER comment and move the old comment onto DISCONNECT_OFFER_BY_OFFER_ID, whose failure probably does get the BaseWs popup. That is worth checking so I don't leave a similar silent path there.

Two things need a check. MainActivity.getInstance() could be null if the activity is gone when the response arrives, so I should see how showErrorDialog handles that. I also need two new imports, for MainActivity and DialogManager. A test should confirm that a failed ADD_OFFER response hides the loader and shows exactly one error dialog. It should also confirm that a successful response still shows only the done-add popup.